The attention feed fragment is out of step with the event and skin APIs it consumes, so it no longer builds or behaves correctly. Several event handlers read fields by names that the event classes do not use: topic refresh, feed deletion, like/public-state updates, PK vote updates and hot-comment updates. The skin setup call on the root view also needs to match what the skin manager offers. The fragment should compile again and keep every list in sync after these events: refreshing, deleting, updating like and public state, PK votes and top hot comments.

Right now the fragment's event listeners read fields that do not line up with the event types. `topicEventListener` checks `event.success` on a `ViewState`. `deleteFeedEventListener` reads `event.feed` after casting to `DeleteFeedEvent2`. The like handler passes `event2.publicInfo` into `updatePublic`. The PK vote handler reads `event.voteInfo` and `event.feedId` from a `PkVoteFeedItem`. The hot-comment handler assigns `event.hotComments` to `topHotComments`. During view setup, `SkinManager.getInstance().register(binding.rootView)` is called. These mismatches are what stop the fragment from compiling against the current event and skin classes.

The fix is to read the fields these types actually carry, not to add aliases to the event classes. That means `visible` on `ViewState`, `feedModel` on the delete event, `publicFlag` on the like event, `pkVote` on the PK vote event and `comments` for hot comments. For skinning I'll call `apply` on the root view instead of `register`. I'm not adding compatibility fields because the same like-event update elsewhere (`SquareFragment`) is also moving to `publicFlag`, so the event classes are the reference point and consumers follow them. One part is unclear: the PK vote event gives the feed id through a field named `text`, and the hot-comment path already matches on `event.text` too. I'll compare `items.get(i).id` against `event.text`, but I should check that `PkVoteFeedItem` really puts the feed id there.

Edge cases stay as they are. The PK handler keeps its early return when the event, adapter, item list or vote payload is null. The null check just moves to `pkVote`. Id comparisons still guard against a null `id`. The hot-comment loop still returns after the first match. One behaviour changes: the topic refresh now fires on `visible` rather than `success`. I need to confirm with whatever posts that `ViewState` that `visible` is the flag meaning "refresh now". Otherwise the attention list may refresh at the wrong moments or not at all. I also need to check that `apply` on the skin manager does what the old registration did for this view tree, and that it doesn't need a paired unregister elsewhere in the fragment.

A test should check that each event updates the right item. A delete removes the matching feed. A like event copies `likeCount`, `likeFlag` and the public flag. A PK vote sets `voteInfo` on the item whose id equals the event's id field. A hot-comment event replaces `topHotComments` and notifies that position only. A topic event with `visible` set triggers `autoRefresh`.